The order screen misbehaves around its lifecycle. Opened without an order id, it closes itself at once, but tearing it down then fails, because it tries to let go of a time-change listener it never set up. And when a screen with a pickup still ahead is closed, its countdowns keep running, so later the dead screen still flips its button to tap to collect. Closing the screen at any point should be clean and should stop all its pending work.

Right now OrderActivity registers timeChangeReceiver during its start-up path, in the method just before the touch handling, and only unregisters it in onDestroy. When there is no order id, the screen finishes in onCreate, so the system never starts it and goes straight to destroy. The receiver was never registered, and unregisterReceiver on an unknown receiver throws. Keeping the teardown in onDestroy behind a "was it registered" flag would work, but it is simpler to pair the calls by lifecycle: the unregister goes into onStop. A screen that is never started is then never stopped, and a stop/start cycle registers and unregisters once each instead of piling up registrations.

onDestroy then cancels the timers instead. collectionTimer and redeemTimer are nullable and may never have been created, for example when the screen closed before any order loaded, so the cancels use safe calls. Without them, a countdown to a pickup that is still ahead keeps ticking after the screen is gone, and when it ends it rewrites tapToCollectBtn on a destroyed activity. I keep dialogHelper.hide() in onDestroy as it is. The cancels belong in onDestroy and not in onStop, because a screen that is only stopped comes back and should still show a live countdown.

Two tests pin this down. The first builds the activity without an extra, only creates it, checks that it is finishing, then destroys it, which mirrors what the system does and must not throw. The second moves the order's pickupDay to tomorrow, brings the screen to the active state, records the countdown text, then pauses, stops and destroys the screen. It idles the main looper for two days, well past the pickup's start, and asserts that the text has not changed.